In the "rate this app" dialog, the local variable that holds the result of getPackageName() is named appName. The name suggests a display name, but it is the package identifier used in the Play Store links. It should be renamed so readers aren't misled. Behaviour must not change.

When the user confirms the dialog, the positive button's onClick reads MainActivity.mainContext.getPackageName() into a local called appName. It builds a market://details?id= intent from it. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL using the same value. The value is a package identifier, not a human-readable app name, so the name invites someone to swap in a label later and break both links.

I'm renaming it to appPackageName and updating its three uses: the declaration and the two URL concatenations. Nothing else changes, and the try/catch fallback stays as it is. This matches the other naming cleanups going on in sibling fragments. A test would only need to confirm that both intents still carry the package name as the id parameter. Compilation mostly covers this, since a missed reference would fail to build.